The person-picker list row's binding class does not line up with the binding base class or the click-callback interface it implements. It reads variables under the wrong names and names its click handler wrongly, so it fails to build and row taps never reach the listener. It should compile, and taps should be delivered again.

Right now the binding reads this.person in executeBindings, and this.personStatus and this.person in its click handler. The stored variables are probably the m-prefixed fields declared on ItemAppointmentPersonBinding, mPerson and mPersonStatus, so those reads don't resolve. The handler is also called onClick. The click-callback listener this class implements probably expects _internalCallbackOnClick, so the @Override fails and the generated listener has nothing to dispatch to. I'm fixing this class to use the inherited m-prefixed fields and the listener's method name. I'm not adding local fields or an extra onClick bridge, because duplicate fields would shadow the ones the setters write. The sibling bindings are getting the same renames, so I'm keeping them consistent.

The behaviour stays as it is. Both fields are still read at click time, so a listener set after binding still works. A null listener still drops the click, and a null person is still passed through. A test should bind a row, set the listener afterwards, click, and check that the listener gets the bound person. It should also check that clicking with no listener does nothing.